The callback parameters across the app's composables use project-specific function types such as Destination and Repository2 instead of Kotlin's standard function interfaces. As a result, callers cannot pass ordinary lambdas without wrapping them. The list-of-choices `show` composable should take its selection callback as a standard one-argument function.

Right now `ListContent.show` takes `onSelect` as a `Destination`. It draws a titled column and one clickable entry per item, and calls `onSelect` with the chosen item. Its restart lambda is `ImageHeaderLambda` kind 0. That lambda stores the callback in its `state` field and casts it back to the same type when it re-invokes `show`, so the two must agree. The broader cleanup moves callbacks to `kotlin.jvm.functions` types: `Function0` replaces `Repository2`, and `Function1` replaces `Destination`. The kind-0 constructor of `ImageHeaderLambda` and its cast are switching to `Function1` as well. If `show` kept `Destination`, the restart path would no longer type-check.

So I change the parameter type to `Function1` and import it. The body should need no change as long as it only calls `invoke` on the callback. Each caller of `show` still needs a look, to confirm it passes something that implements `Function1`. A test should check two things: clicking an entry delivers exactly that item to `onSelect`, and a recomposition through the restart lambda keeps the same callback.